The Dagger provider methods in the remote-sync and core-utils modules, including provideRemoteSyncManager, wrap every result of checkNotNullFromProvides in an explicit cast to the return type. The casts add noise and probably draw redundant-cast warnings. The providers should read cleanly while returning the same objects and still failing on null.

Right now provideRemoteSyncManager passes its eleven dependencies to RemoteSyncModule.INSTANCE.createRemoteSyncManager. It hands the result to dagger.internal.Preconditions.checkNotNullFromProvides and casts that to RemoteSyncManager. The check appears to be generic and return its argument's own type, so the cast adds nothing as long as the factory method's declared return type already fits. I'll drop the cast rather than add a typed local or a suppression annotation, because the direct return is the simplest form and matches how these providers should look. The same pattern runs through the storage, executed-syncs, coroutine-adapter, Gson, WorkManager and other providers, so they all get the same edit.

The one real risk is a factory whose declared return type is broader than the provider's return type. Removing the cast there would stop compiling. Cases like createImageCache feeding a NetworkConnectionStatusProvider, or createSyncPreferencesAccessor feeding RemoteSyncRoomDataSource, still need a look. The comment above this method still talks about "the cast" and may need rewording. A test should pin down that each provider returns the factory's object unchanged and still throws when the factory yields null.